When a zip split's dex is installed, the installer receives a general SDK integration callback as its logger, a component that has nothing to do with dex loading. Dex installation should use a callback from the dex-loading code so that split installs no longer depend on SDK integration code.

Right now this override takes from, file, file1 and canLoadSynchronously and hands them straight to installDexFile. It also passes SdkCallbackAdapter(28) as the logger, the "zip" kind and DexInstallHelper(null) as wrapDex. The adapter comes from app.integration, so the dex path depends on an SDK-facing class only to get a logger with mode 28. I am swapping in DexPathCallback(28) from the dexload package and importing it in place of the adapter. I keep the 28, the "zip" kind and the wrapDex helper exactly as they are, so only the logger changes. I prefer this to adding dex-specific behaviour to the adapter, because that would tie the two areas even more closely. I still need to confirm that DexPathCallback takes an Int and fits installDexFile's logger parameter type. I also need to find any other users of SdkCallbackAdapter that rely on it in dex code.

DexInstallHelper lets a dex join the class loader's path list only once a file exists in the optimized directory whose name is the dex file's name minus its last extension plus ".dex". A file with no dot keeps its whole name as the stem. A test should check that the zip install still returns installDexFile's result with the new logger. It should also check that the helper returns false when the optimized .dex is missing and true once it exists.